The public recursive file-removal helper in OkDownloadUtils is misspelled as `deleateFiles`. Callers have to type the typo, and it reads badly in the API. It should be spelled `deleteFiles`, with the same behavior, so the utility is easier to find and use correctly.

`deleateFiles` takes a path, a `FilenameFilter` and an `isDebugger` flag. For a directory it lists the children, calls itself on each one, then deletes the directory. When debugging is on, it prints the path and whether the delete succeeded. It also runs inside this class before the APK install: if the hotfix directory exists, it is cleared with a null filter and debug output on. The only problem is the spelling. I am renaming the method outright, with no deprecated alias, because a misspelled name kept around for compatibility would just linger. The body stays as it is.

Both the recursive call and the hotfix-cleanup call inside the class need the new name. The method is public static, so other classes in the project may still call `deleateFiles`. I need to search for those and update them, or the build breaks. A compile check is enough to confirm this. Any existing deletion test should keep passing once it uses the new name.